The "no account id" sentinel is written as a bare -333 literal across workers, fragments and Account. Replace these scattered magic numbers with one shared, named invalid-account-id value. Every call site should read and compare against the same thing, and intent stays clear.

In SmartInboxPermissionsReloadWorker.createWork, the account id is read with inputData.getLong(KEY_ACCOUNT_ID, -333). A comment explains that -333 is only a default for a missing key. The id is then passed to preferences.getAccount, and a null result fails the work. The same literal appears elsewhere. OutboxSyncWorker, PacsRequestWorker, CategoryRejectionFragment, PGPSetupInfoFragment, CorruptedAccountDialogFragment and MainFragment use it as a default. MainFragment also compares against it, and Account.loadAccountId uses it as the "never stored" marker. Spelling it per file invites drift, for example -333 versus -333L, or someone choosing a different number.

I'll switch this worker to a constant ACCOUNT_ID_INVALID in AccountTypes, and I'll make the same switch at the other sites. The comment here shrinks because the name now carries the meaning. The behavior must stay identical, so the constant has to equal -333 as a Long. Account uses that value as the SharedPreferences default for an id that was never stored, so changing the number would change which stored ids count as missing. A test should confirm that a missing key still produces a failed Result here.